When the gift catalog is opened from the side menu, there is no friend already chosen, so picking a gift gives no way to send it to someone. Users should be able to choose recipients from a friend picker, see how many are chosen, and send only once at least one is picked.

GiftsCatalogTest already covers sending from a context where the recipient is known, including the insufficient-balance toast path. Opened via openFromMenu("Gift catalog"), though, the catalog has no recipient. After a gift like Pumpkin is tapped, the send screen needs a recipient row that says "No recipients chosen" while Send stays disabled. Tapping that row should start the friend picker. When the picker returns its selection, the row should summarize it, for example "To 1 user", and Send should become enabled. The tap has to start an activity for a result and read it back, rather than use an inline dialog, because the friend picker is its own screen and other flows probably reuse it.

The test should pin down the whole loop. It sets the balance, picks Pumpkin and checks that Send is disabled. It then opens the picker with startNext, selects Ben Carter, taps Done, and delivers the result with a returnResult helper, which the chat settings tests also import and which already exists in the shared test utilities. Finally it sends and waits until user 2's gifts contain gift_id 302.